The bill-detail screen crashes when it is opened without the "type" extra, because its onCreate and its list adapter compare that value against "15" and "16" directly. Some callers have no type to pass and just want the plain bill detail. Without the extra, the screen should open normally and show the ordinary detail view, not the resale ("转卖详情") one. Separately, the icon loading here uses unclear single-letter calls, while neighbouring screens now use readable image-loading calls. This screen should use the same readable calls and keep the same placeholder behaviour.

Right now onCreate reads type from getIntent().getStringExtra("type") and then calls type.equals("15") || type.equals("16") to decide whether to set the title to "转卖详情" and show tvTips. A missing extra gives null, so that call throws before the screen is built. The comment above it even says the extra is required. DetailAdapter.onBindViewHolder runs the same 15/16 test through getType(KeyongXiangqingActivity.this).equals(...) to pick the label colour. So even if onCreate were fixed, the list would crash too, since getType probably returns the same intent value.

I'll turn both comparisons around to "15".equals(type) and "16".equals(...). A null type then simply fails the test and falls into the else branches. That gives the plain title path and colorBlack4 labels, which is exactly the plain bill detail I want. I could instead default type to an empty string right after reading it. But the adapter reaches the value through getType rather than the field, so a default in onCreate might not cover it. Making each comparison null-tolerant avoids that question. The comment in onCreate has to change to say the extra is optional, and the comments linking the two 15/16 tests still hold because both sites stay in step.

In the success handler, the icon is loaded through an unclear chain: a cast to j around c_2.a(this).a(iconUrl).a(R.drawable.keyongyuexiangqi_zhuanzhang), then .a(ivType). I'll write it as Glide.with(...).load(iconUrl).placeholder(...).into(ivType) and keep the cast, now to RequestBuilder, matching how the other screens are being rewritten. The imports swap from d.b.a.c_2 and d.b.a.j to Glide and RequestBuilder. The refresh-layout imports here already use the readable SmartRefresh names, so nothing else in this file needs renaming.

A test should launch the activity without "type" and check three things. It must not crash, tvTips must stay in its default state, and the detail rows must use colorBlack4. With "15" and with "16" it should show "转卖详情", a visible tvTips and colorBlack5 labels. A successful load should still put the placeholder in ivType before iconUrl resolves.